Several account tests repeat the same long call to wait for a screen that shows a given fragment. That call builds a lambda that checks the screen description for the fragment's simple name. The repetition makes the tests noisy and easy to get subtly wrong. Tests should say which fragment they wait for in one short, readable call.

ChangePasswordTest waits for the next form by calling Screens.follow with a lambda that checks whether Screens.describe contains the fragment class's simpleName. It does this once for ChangePasswordFragment after the myInfo screen and once for PasswordChangeRequiredFragment after login. LoginAgreementTest, CertTest and FindPasswordTest use the same pattern for their fragments. The predicate is always identical, and only the class changes. I'll put a small internal helper, following(from, type), next to logInAs in the shared test helpers. It wraps exactly that predicate and returns the Activity that Screens.follow returns, so the behaviour stays the same.

A broader Screens API change is not needed, because this is test-only convenience. Matching on simpleName keeps its existing looseness: any description containing the name still matches. The call sites in all four test classes switch over. While I'm in FindPasswordTest, its repeated login-to-find-password and submit steps can be folded into private helpers. The tests keep the same assertions, so they should pass unchanged.